The cursor loop in ShowNotificationMessageActivity that loads notification rows reads each column into locals named displayText, displayText1 and so on up to displayText22, with no displayText10. Nothing in those names says which column each holds, so pairing a read with its add means counting suffixes, and a wrong pairing would go unnoticed. I want the locals to carry the name of the column they hold, so a reader can see at a glance which value goes into which list. Behaviour must not change: the same columns, the same lists, one value per list per row.

Inside the do/while over the cursor, the loop reads twenty-two columns into numbered String locals, then appends each one to a matching ArrayList. The numbering has a gap, since displayText10 is never declared, and one value is added out of order. displayText4, from comment_date, goes into date_comment only after the other early lists have been filled. A comment in the loop explains this. The problem is readability. To check that "vendor" ends up in vendor_List, I have to track displayText18 from its read to its add. A swapped index would compile and run and quietly put data in the wrong list.

My fix is to rename each local after its column, in camelCase: comment, orderId, styleNo, fgCode, commentDate, and so on. The reads stay as they are, every column value first, and the adds stay after them. The comment at the top of the loop relies on that split. It says that if an exception happens part-way through a row, no list has grown yet, so all lists keep the same length. I keep the add order as well, with commentDate still going into date_comment late. The comment beside it that points to displayText4 has to name commentDate instead, or it will refer to a variable that no longer exists.

A few names need care, because the obvious choice might clash with something already in scope. The "id" column can't go into a local named id, because id is the list it gets added to. I call it rowId. client_id could collide with an activity field. I haven't checked for a field called clientId, so I'll use rowClientId to be safe. The same worry applies to anything near fgCode, title or vendor. fgCode sits next to the fg_code list, and the underscore keeps the two apart. I still need to look for fields or other locals in the enclosing method named title, vendor, vdd, qfe, formType or time. A local with the same name would shadow the field and break any later code in that scope that means the field. vdd is not the same identifier as vddList, and qfe is not the same as qfeList, so those two don't clash.

I considered something bigger: a small row class, or a loop over an array of column names. Either would remove the repetition. But they would also change how the twenty-odd parallel lists get filled, and code elsewhere in the activity probably indexes those lists by position. That is more risk than a naming cleanup should take on. Pulling getColumnIndex out of the loop is also out of scope. Renaming locals keeps the change mechanical and easy to review.

There are no new edge cases. getString still gets the same column indices. A missing column gives the same index result and the same failure, which the surrounding catch prints. Null values pass through unchanged, and the moveToNext loop is untouched.

A test should check behaviour, not names. Build a cursor with two or more rows that have distinct values in every column. Then assert that each list (comments, order_no, style_no, fg_code, date_comment, notification_action, inspection_Id, client_Id, requestdate, notificationId, formTypeList, divisionIdList, fpt_MT_IDList, title_List, timeList, vddList, qfeList, vendor_List, fgCodePr_List, id, requestIDList, plm_tna_id) holds the right column's values in row order. That catches any mapping that gets swapped during the rename.